Expanding a project into its full tree of descendant zones currently fails: the lookup never seems to finish and probably ends in a stack overflow. Listing linked projects also crashes when a linked id has no stored project. Both should return the zones that do exist.

The descendant lookup gathers `zones`, which holds the requested root and its direct children. It adds them to `result`, then calls `findChildren` on every entry. That includes the root, whose id equals `id`. If this method is `findChildren` itself, as it probably is, it calls itself with the same argument forever. The fix is to skip the entry whose id equals `id` in that loop. Each child still adds its own subtree, and the root is already in the result. I prefer this to changing the query so it leaves out the root, because the result is meant to include the root. Since `getId()` is compared with `!=`, I need to check that it returns a primitive int and not an `Integer`.

In the linked-projects loop, `findById` can return null for an id that is not stored here. Then `zone.getName()` throws. Skipping that id is better than failing the whole list. Tests should cover a root with nested children, so that each zone appears once and the call returns. They should also cover a linked id with no stored project.